The generated view-binding classes, RechargeBinding among them, look up child views through an oddly named helper, v1.a_2.a, instead of the standard AndroidX view-binding lookup. Nobody reading these binders can tell what that helper does or whether it matches the library's behaviour, and it ties every binder to an unclear internal class. I want these binders to use the standard AndroidX child-view lookup, and to behave exactly as before. Each view is still checked in the same order, and a missing view still reports the first missing id. That keeps the binders readable and maintainable.

RechargeBinding.bind walks a fixed sequence of view ids inside the labelled block missingId. For each one it sets id, fetches the child with v1.a_2.a(rootView, id), casts it to the expected widget type (CheckBox, EditText, RecyclerView, RelativeLayout, TextView), and breaks out if the result is null. The comment says the throw after the block reports the first null lookup by id. The payment-method container is the one special case. Only the container itself is null-checked, then BankPaymentBinding.bind checks its children, so a missing child throws from that call and the later lookups never run.

The trouble is only the lookup call. The name v1.a_2.a says nothing, and here it is even written fully qualified, not imported. The AndroidX library has ViewBindings.findChildViewById(View, int) for this job, returning the child or null. That is the contract the null checks already assume. I will add the androidx.viewbinding.ViewBindings import and swap every call to it. I could instead wrap a_2 behind a clearer name or rename it, but that keeps a private copy of something the library already has. The sibling binders (ActivityBalanceBinding, SecondaryAccountAddBinding, OfferBinding, EarningsFragmentBinding) get the same treatment, so all of them use one lookup. This file has no import of v1.a_2 to drop, because the old calls were fully qualified, but the binders that did import it need that import removed.

Nothing else in bind should move. The order of ids, the casts, the break on null and the BankPaymentBinding.bind call on the container all stay as they are, so the reported missing id and the exceptions raised are the same as today. I should check that the androidx viewbinding artifact is on the module's compile path, since this file did not depend on it before. I will also search the project for any remaining callers of v1.a_2 before deciding whether that helper can go. The lines between the relative_layout and textView6 lookups need a look too, to make sure no stray lookup there still uses the old helper.

A test should inflate the real recharge layout and confirm bind fills every field. It should also bind a root that lacks one id, say editTextEmail, and assert that the exception names that id and not a later one. A third case should give a payment-method container that is missing a child and check that the failure comes from BankPaymentBinding.bind. Last, a wrong-typed view under an id should still fail the cast with ClassCastException, as before.